Several views build layout params and popup sizes from bare numbers like -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites carry comments just to explain them. The sizing should read clearly at each call site while behaving exactly as it does today.

In H5Activity the AgentWeb parent gets new LinearLayout.LayoutParams(-1, -1), which fills the webContainer in both directions. The literal is correct, because -1 is the value of MATCH_PARENT, but nothing at the call site says so. The same pattern appears in the H5 pager's two AgentWeb branches, in the chat rows and in the auth page setup. There the code sometimes leans on comments like "-2 is WRAP_CONTENT" to be readable.

I'll replace each literal with the named constant from the matching LayoutParams class, so LinearLayout.LayoutParams.MATCH_PARENT here. For PopupWindow, which takes plain ints, I'll use ViewGroup.LayoutParams and add its import. Because the values are the same, runtime behaviour can't change. The web view still fills its container, and the indicator and clients stay as they are. A few other files still need the same sweep. There's no behaviour to test beyond a build and a quick visual check that the H5 screen still fills its container.